Robolectric UI tests call performClick() straight on views. That fires a listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Taps in tests should act like real user taps and fail loudly when they can't.

Right now the test in SecondaryAccountViewActivityTest finds account_more_view on the dashboard card and calls performClick() on it. Many other tests do the same: StartApp, MissedCallBankingActivityTest, SearchActivityTest, the flight and remittance helpers. performClick() only invokes the listener. It does not check whether the view is on screen, enabled or attached, so a broken layout or a wrongly disabled button can go unnoticed. There is already a click helper in the testing package, but it is keyed by a root view and an id. Many of these call sites hold a view found through a row or a parent chain, not by id.

So I want a tap(View) helper in com.mitavel.mdabali.testing that asserts the view is really tappable and then clicks it. I route every performClick() call through it. Nullable sites like the get-started button use ?.let(::tap) so they keep their current behaviour. I should probably check the helper's checks against hidden ancestors and a disabled state.